The feed item adapter carries leftover clutter that makes it harder to read and maintain. The constructor computes several pixel and dimension values and then throws the results away. One local variable is misspelled. The view holder looks up the title view twice. None of this changes how the feed looks, but it misleads anyone reading the code into thinking those values matter. The adapter should be cleaned up so every statement has a purpose, with no change to rendering, settings reload, or download-state display.

In the FeedItemAdapter constructor there are three calls whose return values are never used: DensityUtils.dpToPx(context, 1), DensityUtils.dpToPx(context, 12), and a TypedValue.applyDimension call. The applyDimension call picks 140 or 130 dip depending on the is_tablet boolean resource. None of these results is stored, so they only cost a resource lookup and confuse readers. I expect dpToPx to be a pure conversion, but I still need to confirm it has no side effect such as caching a density. Once that holds, dropping all three calls leaves behaviour unchanged. The settings.reload() call stays, because binding relies on it. The WindowManager display lookup after it also stays.

In the download-state block, the local downloadTraker is a typo. Renaming it to downloadTracker inside the block changes nothing. The logic still reads the tracker from ExoDownLoadManger.getSingle(), guards against a null media url or null tracker, and then copies state and percent into the item. In the view holder constructor, title is assigned from R.id.feeditem_item_title twice with the same id. The second assignment is redundant, so I keep the first one.

The sibling adapters get the same kind of tidy-up: clearer local names for requests and controller builders, unused imports and unused ResizeOptions setup dropped, and the unused local-request list in ItemListAdapter removed. There is no new behaviour to test. The existing checks should still pass. A holder should still bind title and snippet, an item should still show -1 download state when there is no url or tracker, and tablet and phone layouts should render as before.